The adapter fields in the home screen activity have names that say nothing about what they hold: nAdapter, nbbAdapter and nbbbAdapter. Working out which one drives the "updated", "action" or "suggested" row means tracing each back to its RecyclerView, and mixing them up is easy. The same kind of name (sxxAdapter, SSadapter, speAdapter) appears across the search, category and episode screens. Please give these fields names that describe the row or list they serve, so the code reads plainly and mistakes are less likely. Nothing the user sees should change.

In the main activity, three mAdapter fields each sit behind one horizontal row. nAdapter wraps mList and is set on rvUpdated. nbbAdapter wraps maList and is set on rvAction. nbbbAdapter wraps msList and is set on rvSuggested. The existing comment is clear that each row keeps one adapter over one list for the whole life of the activity, and that BuildHome refills those lists in place and notifies them. The names are the only problem. The extra "b"s tell a reader nothing, and you have to check the setAdapter calls to know which row you are touching.

I am choosing names after the RecyclerView each adapter feeds: updatedAdapter, actionAdapter and suggestedAdapter. That matches rvUpdated, rvAction and rvSuggested, and the "Suggested" comment on msList. For the action row I could name the adapter after the JSON key instead, since the comment says maList is filled from "latest_fantasy". I prefer naming it after the row it is shown in. The row is what a reader finds in the layout, and the existing comment already explains the key mismatch. Renaming the lists mList, maList and msList too would be tidier, but that widens the change. I am limiting it to the adapters. tvAdapter and SliderAdapter already read well enough, so they stay as they are.

Every use has to follow the rename. That means the constructor assignments and the setAdapter calls in onCreate, and the notifyDataSetChanged calls after each list is filled in the success branch. It also means the catch block that notifies all four row adapters plus the slider before showing the error view. The order and number of notify calls stay exactly as they are. The catch path still notifies whatever the lists hold at that point, and I am not changing that behaviour here. Since these are private fields, the compiler will flag any reference I miss.

The same cleanup goes through the other screens that use this pattern. In Episodes, sxxAdapter becomes episodesAdapter. SearchFragment, SearchActivity and Category all hold a SearchAdapter under SSadapter or sxxAdapter, and I will call it resultsAdapter in each so the shared role reads the same everywhere. In EpisodeLinks, the pAdapter and lAdapter fields become linkAdapter and specialAdapter, after LinkList and specialLinks. In Category I will also rename the local width to columns. The nearby comment already says the calculateWidth result is a span count, not a pixel width, and the old name contradicts it. Further files probably carry similar names and still need a look.

There are a few quirks I will leave alone, because fixing them is not the point of this change. The search and category screens call notifyDataSetChanged once per parsed item behind a size check that is always true, and their comments describe this. Category only hides its progress bar once a result arrives. Mixing behaviour changes into a rename would make the rename harder to review. Those belong in their own change.

Since this is a pure rename, the check is that the project still builds and that no screen changes behaviour. The home screen should still fill all three mAdapter rows, the TV row and the slider from one response, and still show the error view with whatever the lists hold if parsing fails. Search, category and episode lists should fill and page as before. A search of the sources for the old field names should turn up nothing once the rename is complete.